The Room database implementation for the legacy reservation cache calls methods on the SQLite database, the open helper, its configuration builder, the registered callbacks and Room's utility classes through short, unclear names such as `u`, `u1`, `q1`, `K1`, `a`, `b` and `c`. These do not match the documented Room and SupportSQLite API, so the class probably won't build against the library and is very hard to read or check. Every call should use the library's real public method names, with no change to the schema, the identity hash or the behaviour.

Today the open-helper callback creates the `CachedReservation` table and `room_master_table` and writes the identity hash row through `_db.u(...)`. It drops the table the same way and notifies callbacks through `b`, `a` and `c` in `dropAllTables`, `onCreate` and `onOpen`. `onPreMigrate` calls `DBUtil.b`, and validation reads the live table with `TableInfo.a`. The helper itself is built with `Configuration.a(configuration.a).d(configuration.b).c(_openCallback).b()` and `configuration.c.a(...)`. In `clearAllTables` the database comes from `q1()`, statements run through `u`, the checkpoint goes through `u1`, and the transaction check is `K1()`. None of these are names the Room or SupportSQLite interfaces document, and that mismatch is the whole problem.

I map each call by what it does where it sits, not by its letter. The letters are not used consistently. `a`, `b` and `c` on the callbacks mean different hooks than `a` and `b` on the configuration builder or on `DBUtil`. Anything that runs a DDL or DML string with no result becomes `execSQL`. `u1` returns something that is then closed, and it runs a PRAGMA, so it is `query`. The check guarding `VACUUM` has a comment saying SQLite rejects VACUUM inside a transaction, so `K1` is `inTransaction`. The callback hooks follow the method they sit in: `onDestructiveMigration` in `dropAllTables`, `onCreate` in `onCreate`, `onOpen` in `onOpen`. `onPreMigrate` calls `dropFtsSyncTriggers`, and the validation read becomes `TableInfo.read`.

I considered replacing the hand-maintained class with a different construction, but that is out of scope. The job is to name things correctly without changing what runs. So every SQL string stays exactly as it is. That includes the identity hash `'90c22453c0605bf4e91fc02a6f2095a8'` inserted at id 42, which the comment says must match the first hash given to `RoomOpenHelper`. That second argument and the legacy hash beside it stay untouched.

The builder chain needs care because the argument order carries meaning. `configuration.a` feeds `builder`, so it is the context. `configuration.b` is passed to the name setter, `_openCallback` to the callback setter, and the final call is `build()`. `configuration.c` is the factory whose `create` produces the helper, so the fields become `context`, `name` and `sqliteOpenHelperFactory`. In `clearAllTables`, the `finally` block must keep its order. `endTransaction` comes first, then the checkpoint with its cursor closed at once, then `VACUUM` only when not in a transaction. Otherwise the comments about running on failure stop being true.

The DAO implementation has the same issue and has to be fixed along with this class. `CoroutinesRoom.c` and `CoroutinesRoom.b` both become `execute`, as overloads with and without a cancellation signal. Also, `RoomSQLiteQuery.a` becomes `acquire`, the `DBUtil` calls become `createCancellationSignal` and `query`, `CursorUtil.d` becomes `getColumnIndexOrThrow`, and `_stmt.y()` becomes `executeUpdateDelete`. After that I still need to look for other generated classes in the project that use the same short names.

A test should open a fresh database and confirm that schema validation passes, which pins the `TableInfo.read` comparison against the created table. It should check that the master table holds the expected hash, and that registered callbacks fire on create and open. It should also insert rows, call `clearAllTables` off the main thread and check the table is empty. Finally, it should confirm that `getAllReservations` returns an empty list, not null, when the table is empty, and returns rows with all three columns mapped by name when it is not.